Two classes carry doc comments that may not match what they do. GetUserSiteIds is described as returning the sites of "the gym the app runs for", but it reads the selected gym's location. Misleading docs like these should go so readers rely on the code.

GetUserSiteIds asks GetSelectedGymInfo for the selected gym and returns a single-element list built from that gym's location.siteId. Its comment calls this "the sites of the gym the app runs for", which suggests a fixed, app-wide gym and possibly several sites. The code gives one site id for whichever gym is selected. GetActivePasses is documented as "the selected member's passes that haven't expired". It uses GetSelectedIdentityUserId and UserPassesRepository, but I still need to check whether it actually filters by expiry before trusting that wording.

I could reword both comments, but descriptions this thin tend to drift again as the interactors change. The class names and short bodies already say enough, so I am deleting both KDoc lines rather than rewriting them. Neither class's signature or behaviour changes. Nothing needs a test, though the build should still compile cleanly. Other interactors in the same area probably deserve the same check for stale comments.